Four date helpers in SimpleUtils (changeData, changeDataToYMD, halfHourAfterTime and OneDayAfterTimeDay) crash when given a string that does not match their expected format. They log the parse error and then fail with a NullPointerException instead of telling the caller anything useful. Each should return null for unparseable input so callers can detect bad dates and handle them. Their doc comments should say so. Separately, the relative-time text handles a difference of exactly 30 seconds wrongly: it never shows "30秒前", although that is the expected display.

Each of the four helpers follows the same pattern. It declares a null Date, parses inside a try, and catches ParseException only to print the stack trace. It then calls getTime() on the Date regardless. When parsing fails, the Date is still null, so the method throws a NullPointerException right after reporting the real problem. changeData parses with YMD and formats with SDF_Y_M_D. changeDataToYMD does the reverse. halfHourAfterTime and OneDayAfterTimeDay parse with YMDhm, add 30 minutes or 24 hours in milliseconds, and reformat.

I could rethrow, or wrap the exception in an unchecked one. Returning null from the catch block is simpler, though, and it matches the "no result" meaning callers can check for. I'll keep the stack-trace print for diagnostics and return null right after it, so getTime() is never reached on a null Date. Successful parses behave exactly as before. Each doc comment gets a sentence about the null return. Callers that assumed a non-null string probably need a look, but until now they would have crashed anyway. The relative-time fix is a one-character bound change: the seconds branch requires subtime greater than 30, so exactly 30 is excluded. I expect the preceding "刚刚" branch covers values below 30, which would let 30 slip past both. Changing the bound to greater-or-equal sends 30 to "30秒前".

The test should feed each helper a string in the wrong format and assert null. That means a Chinese-form date for changeData, a plain yyyy-MM-dd for changeDataToYMD and halfHourAfterTime, and a date with the year missing for OneDayAfterTimeDay. These cover all three parsers and all four methods. The 30-second boundary would also be worth pinning down if the relative-time method can be driven with a controlled time.